When a new building is saved with its members, the member rows get written more than once. Every later emission of the building list schedules another delayed pass, and each pass writes every member again. Older stored buildings with the same head of household, respondent and names also receive copies of the members. The members should be stored once, against the newly saved building only, so that duplicate member records stop appearing.

Right now insertBuildingMembers observes getAllBuildingsDesc, and on every emission it creates a fresh Handler and posts a delayed pass after 1000 ms. Each pass loops over the whole list. For every building whose hoh, respondant and name fields match the current selection, it sets createdBuildingID and calls saveMemberInLocal when the id is non-zero. This causes two kinds of duplication. Emissions pile up their own pending passes, including emissions from table changes that the member writes probably cause themselves, and every one of those passes runs. Within a single pass, every matching row triggers a write, so same-named older buildings also get the members and the last match decides createdBuildingID.

I want one Handler created outside the observer. Each emission clears that handler's pending callbacks before it posts, so only the pass for the newest list survives. Inside the loop I stop at the first match with a non-zero id. The list is descending, so that match is the newest building, which is the one just saved. I am keeping the name-based matching and the delay rather than moving to id-based lookup, because the insert only reaches this list through the database. Clearing callbacks does not help once a pass has already run. A later emission can still schedule and run another pass, so that case probably still needs a look. The comments need updating to match. A test should show that a burst of emissions inside the delay leads to one saveMemberInLocal call, and that two same-named buildings lead to members being written only for the newest one.